The map screen's content host, which draws the themed background, the fragment's content and the connection status banner, still refers to types and helpers with unclear names that no longer line up with the Compose runtime the rest of the map code now uses. Its banner callback is also opaque, so the banner's height never reliably reaches the host, and the content's top padding can be wrong. The host should run on the standard Compose APIs with the same layout as today, and the banner should report its laid-out height so the content is padded correctly below it.

Today VpnScreenContent takes its state as Z_2 and Y_2 values, casts the composer to p_2, and builds its two boxes through BoxLayouts.measurePolicy, q_2.I/q_2.y/q_2.E and node setters on f_2. Insets come from InsetsHolder.current(composer).insets. The banner's onGloballyPositioned callback is a coil3.disk.b_2 built with the number 13 and onRetry, which tells a reader nothing about what it does. The neighbouring code has already moved on. ContentLambda now collects its flows with collectAsStateWithLifecycle on a real Composer and returns Any? from invoke. PlaceholderTokens now exposes ProvidableCompositionLocal values taken from AppLocals, and secondaryPlaceholder is a ScreenPadding. This class is the piece that still speaks the old vocabulary.

The fix is to express the same composition directly in Compose terms. The fields become State, with onRetry as a MutableIntState. The composer becomes Composer, and getSkipping and skipToGroupEnd replace E and V. The measure policies come from BoxKt.maybeCachedBoxMeasurePolicy, using TopCenter for the outer box and TopStart for the inner one. The modifiers go through materializeModifier. The node setters come from ComposeUiNode.Companion and are applied through the ComposeJvm updater helpers. I considered keeping the old ComposeHelpers.setCompositeKeyHash shortcut for the inner box. I will instead use the same updaterInit plus updaterReconcile pair as the outer box, so both nodes are set up the same way. The background colour is read from ThemeLocals.LocalColors, and the top padding comes from ScreenPadding.getTopInset. For Java to call it by that name, ScreenPadding needs @get:JvmName("getTopInset"). The inset padding uses WindowInsetsHolder's status bars, and the function returns kotlin's Unit.INSTANCE.

The banner callback is the behavioural part of the change. I make it an explicit Function1 over LayoutCoordinates. It writes the integer height of boundsInParent into the MutableIntState, which the host then provides as the content's top padding. The height is a float cast to int, so fractions are truncated. That is acceptable for padding, but I should check how the host converts it back to Dp. I also copy the state into a local before building the lambda, so the lambda captures that state rather than the enclosing object. The sentinel check uses Composer.Companion.getEmpty.

Group bookkeeping has to stay balanced. Each startReplaceGroup gets exactly one endReplaceGroup. That includes the nested group that is opened only when the status bar is visible. The rest of the pairing holds as well: the inner box's endNode comes right after fragment.Content, and the outer box's endNode comes after the banner. The padding itself applies only when isStatusBarVisible and showBanner are both true, and every other path uses the bare modifier. The remembered lambda is created once on first composition, so a later, different onRetry state object is not seen. I keep the comment that documents this.

Other things to look at are whether ComposeJvm really provides updaterSet, updaterInit, updaterReconcile and padding with the signatures I call. I also need to check that MapComposeJvm.backgroundColor matches the old background helper, including the rectangle shape.

A test should confirm that after layout the int state holds the banner's measured height. It should confirm that the content is padded only when the status bar is visible and showBanner is true. It should check that the background uses the theme's background colour. And it should check that recomposing with skipping enabled does not unbalance groups or re-run the banner callback setup.